On the dashboard, choosing a server-provided category whose name happens to contain "All" or "Free" (for example "Allied Health") shows every course or only the free ones, not that category's courses. Category filtering should match the real category, with only the dedicated "All" and "Free" chips behaving specially.

Right now filterCoursesByCategory picks its special branches with a case-insensitive contains check. Any label containing "all" shows the whole fullCourseList. Any label containing "free" keeps only courses whose getPriceValue() is at most 0.0 or whose type is "free". That was meant for the "All Courses 🌟" and "Free Content 🎓" chips. But category names come from the server, so something like "Allied Health" or "Freelancing" lands in the wrong branch and never reaches the real category filtering below.

I am replacing the substring checks with exact equality. The first branch matches only "All Courses 🌟". The second matches "Free" (what the free card passes) and "Free Content 🎓". Everything else goes through the normal per-category filter.

The catch is that any caller passing a slightly different string, such as one with an emoji or whitespace change, now falls through. So I need to confirm that every call site in this class uses exactly these literals.

Tests should pin down four cases:
- "Allied Health" returns only that category's courses.
- "All Courses 🌟" returns the full list.
- "Free" and "Free Content 🎓" return only zero-priced or type "free" courses.
- A category like "Freelancing" is filtered by name.